A reader who signs in through the refresh-failed dialog finishes that sign-in while the sign-in page is in front of the main screen, not on it. When they come back, the app still treats them by their old account state. The same can happen with a logout that completes there. The app should pick up every login or logout of the repository layer's sign-in manager and refresh the account info, no matter when the sign-in ends. Without this, readers who did sign in still see the logged-out experience.

Right now MainActivity assigns `authenticationManager.onLoginStateChange` inside the `repeatOnLifecycle(Lifecycle.State.STARTED)` block. The callback's `launch` belongs to that block's coroutine scope. Once the sign-in page covers the activity, the activity drops below STARTED and that scope is cancelled. A login that ends then reaches the callback, but its `launch { userRepository.updateAccountInfo() }` goes into a dead scope and never runs. On return the block starts again and reassigns the callback, but the state change has already come and gone. So the user repository never learns the manager's new state.

My fix is to assign the callback once in `onCreate`, next to `splashViewModel.appStart()`, and have it use `lifecycleScope.launch`. That scope lives until the activity is destroyed, so a state change while stopped still runs `updateAccountInfo()`. I keep the guard that compares `authenticationManager.isLoggedIn` with `userRepository.isLoggedIn()`, so only a real mismatch triggers an update.

I considered replaying the missed change on restart by comparing the two states. But that is a second mechanism, and it still drops the moment of the event itself. The `userStateStream` collector that calls `authenticationManager.init()` on `LoggedIn` stays inside the STARTED block. Its comment explains why it should only load the reader on a login, so I only trim that comment's tail about the callback. One edge case is a recreated activity: the new `onCreate` overwrites the callback, so the old activity's scope is no longer referenced. That seems right, though whether the manager outlives the activity still needs a look.

While I'm in this file I'll tidy the bottom-nav visibility. It is computed twice: in `onFragmentViewCreated` and in the fullscreen-video observer, with the conditions written in different order. I'll move both into one private helper that shows the nav when the current screen wants it and no video is full screen. Behaviour stays the same, and the two places can no longer drift apart. A test should start the main screen, bring a sign-in in front, complete a login while it is stopped, and on return check that the account info reflects the logged-in state. Existing fullscreen-video tests should still pass.